The main screen's tab host saves which tab was open and reopens it when the system recreates the screen. This build is being trimmed down to the behaviour it actually needs, and this memory is extra state to carry and keep correct. The main screen should simply open on its first tab every time, including after recreation. Any tab fragments that already exist should still be reused rather than duplicated, and the hosting activity should still be told which tab is current. The outcome is one predictable starting tab and less code to maintain.

Today the tab host reads a saved tab id (a long under `KEY_TAB_ID`) from `savedInstanceState`. While it builds or finds each tab fragment by its `"main_tab_" + id` tag, it compares each tab's id with the saved one to pick a start index. It then calls `showTab` on that index. `showTab` records `currentIndex`, and `onSaveInstanceState` writes `tabFragments[currentIndex].getId()` back into the bundle. `currentIndex` exists only for that save, and the constant only for that round trip.

I'm dropping the whole round trip: the key constant, `currentIndex`, the override of `onSaveInstanceState`, and the lookup of the saved id in the setup loop. The start then becomes `showTab(0)`. I considered keeping the field and only hardcoding the start, but that would leave dead state behind, so everything goes. I'm not touching the rest of the setup. Existing fragments are still found with `findFragmentByTag`, so a recreated screen reuses the child fragments the FragmentManager restored instead of adding copies. Every fragment is still hidden in the first transaction before `showTab` shows one. `showTab` still checks the matching button and reports the `HomeTab` to `MainActivity` through `setCurrentTab`. I need to check whether the `Bundle` import is still used afterwards; it probably is, through the setup method's parameter.

The same trim removes other unused pieces in other files: the parcel support in `GiftVO`, `openLoginPage`, the boolean helpers in `PrefsHelper`, the box background override, and the photo picker's test hook. I should grep for callers of each before removing it. A test should recreate the main screen after selecting a later tab and check three things. The first tab's button is checked and only its fragment is visible. No duplicate fragments exist for any tag. `MainActivity` receives the first tab's `HomeTab`.